The carrier's translate-to-printjob command has no test for precompiled 730 supplies (code P73), and it is unclear whether such XML files translate correctly. It should turn a P73 file into a print job that carries the header counts and one record per requested taxpayer, including taxpayers whose request was not fulfilled, so that operators can print these supplies reliably.

ModelCommandsTest already runs carrier commands through CarrierRun against files in a temporary directory and checks both the XML response and the files produced. The P73 supply is a Fornitura with an Intestazione holding CodiceFornitura, TotaleDocRichiesti and TotaleDocForniti, followed by one EsitoRichiesta per requested fiscal code. An EsitoRichiesta can carry AnagraficaContribuente with CodiceFiscale and Cognome plus a Stato, or only a Stato when no document was supplied. I need a test that pins down how the MODP732020 identifier maps this layout onto tab-separated print-job records. I am checking the mapping end to end rather than unit-testing the translator, because the command path is what users call.

The expected output starts with the 7000/7001 header. After that come the intestazione fields as 0001 to 0003. Then each EsitoRichiesta opens a 7100 block. The first block gives 0010, 0011 and 0013. The second block, with only a Stato, gives just 0013, so missing optional elements must produce no record at all. CodiceFiscaleRichiesta does not appear in the output. Line endings may differ by platform, so I strip carriage returns before comparing. I also assert a 200 code in the response. If the current P73 model gets any of this wrong, its mapping needs a fix, and that still needs a look.